The cloud message filter in onCloudMessageOk decides which items to keep by comparing action and category against bare numbers (9020, 4025, 4026, 40, 50, 60). Readers cannot tell what these values mean, and they can drift from the project's named codes. Make these checks read in terms of named actions and categories, without changing which messages are kept.

Today needHave is false only when an item's params contain "oid" and its action is not 9020. For those items, a category-40 item is skipped unless its action is 4025 or 4026. A category-50 or category-60 item is skipped when "ext" is missing or shorter than 20 characters. Every value here is a magic number. I want to swap them for the existing EMAction and EMCate constants: SHARE_CAMERA, PASSWORD_ATTACK and SAFE_UNGOHOME for the actions, and WARN, DETECTION and INTERACT for the categories. That way the filter documents itself. I am not writing a new local enum or mapping because those constants are presumably already the project's vocabulary.

The risk is a wrong mapping. I still need to confirm that each constant equals the number it replaces. I also need to check that the constants are int-typed, so that == against getAction() and getCate() stays a plain numeric comparison. The 20-character "ext" threshold and the "oid" key stay as they are. A test should feed items covering each branch, such as cate 40 with action 4025 versus another action and cate 50 or 60 with short, long or missing "ext", and assert that the kept set is unchanged.